ViewModelObserver takes its callback as `ph.l`, a one-argument function type with an unclear name, and calls it through a method named `u`. Any code that holds an ordinary Kotlin one-argument lambda cannot hand it straight to the observer; it first has to be adapted to that type. The observer should accept and expose the standard Kotlin one-argument function type, so lambdas plug in directly and the dispatch reads plainly. Every selector should keep its current behaviour: the same class fields are read first, the same null check runs, and the value reaches the callback exactly once.

Today the observer stores a public final `callback` of type `ph.l` plus an int `selector`. `onChanged` switches on the selector. Cases 0 through 28 and a default case each copy the callback into `tmp0`. Most cases then read a static field from some screen or component class, such as `PincodeActivity.DEFAULT_CODE`, `RallyDetailFragment.DATE_FORMAT` or `RefundHistoryActivity.DATE_FORMATTER`. Every case runs `Intrinsics.checkNotNullParameter(tmp0, "$tmp0")`, calls `tmp0.u(p0)` and returns. Cases 19 and 28 skip the field read. The default handles selector 29 and any out-of-range value.

The problem is the callback type, not the dispatch. `ph.l` is an unclear one-argument function abstraction with an equally unclear invocation method `u`. Callers that naturally build `kotlin.jvm.functions.Function1` lambdas cannot pass them without an adapter, and a reader cannot tell from `u(p0)` that the code simply invokes a function. I plan to retype both the field and the constructor parameter as `kotlin.jvm.functions.Function1` and replace each `u(p0)` with `invoke(p0)`. The value passed in stays the raw `p0`. The type is used raw, so no cast is needed, and the return value is ignored just as it is now.

The code suggests a larger cleanup. Every branch ends in the same null check and call, so collapsing the switch into a single invocation looks tempting. I am not doing that. The comments note that reading fields like `DATE_FORMAT` forces the owning class to initialize if it has not yet, so the per-case field reads are not inert, and dropping them could change when those classes initialize. I also considered keeping `ph.l` and wrapping lambdas at call sites, but that moves the indirection outward instead of removing it. Changing only the type and the call keeps every case's side effects and ordering the same.

Edge cases stay as they are. A null callback still fails at the `checkNotNullParameter` call with the `"$tmp0"` name, before any invocation. Because every case returns, nothing falls through. Out-of-range selectors still reach the default, which still reads `BankAccountRegisterConfirmFragment.DEFAULT_STATE` and still calls the callback, so no update is dropped. Cases 0 and 1 both still read `PincodeActivity.DEFAULT_CODE`, and cases 4 and 5 both still read `QrReaderActivity.INITIAL_VALUE`.

Other code has to follow. Every place that constructs a `ViewModelObserver` with a `ph.l` must now pass a `Function1`. Whether those arguments already are `Function1` instances needs a look; if `ph.l` is not a subtype of it, those call sites need rewriting. `callback` is public, so anything that reads it and calls `u` must switch to `invoke` as well. Other files in this change probably handle those callers. I also need to check whether `ph.l` remains in use anywhere once this is done.

A test should build an observer with a recording `Function1` for each selector from 0 to 29, plus a negative and a too-large value. It should confirm that `onChanged` invokes the callback exactly once with the identical argument object, including when that argument is null. A second test should confirm that constructing with a null callback and calling `onChanged` throws from the null check instead of silently doing nothing.